Tests that tap a view lying outside the visible window call a bringing-into-view helper in the app's own `org.galrodex.app.lib` package and have to pass the hosting activity along. Frame-drawing helpers are spread the same way. These test-only aids should sit with the rest of the test driver support and take just the view, so UI tests read uniformly.

Right now this listening test, and several others, wrap a target view in `MstRoute.inWindow(listening, first)` before `tapShown`. Some tests also use `Frames.until`, `Frames.inWindow` or `MstRoute.frame` to pump frames. `MstRoute` lives under `org.galrodex.app.lib`, probably shipped with the app even though only tests need it. The activity argument is redundant, because a view already knows its window and root. I'll move this behaviour into `AppDriver`, next to `tap`, `settle` and `waitUntil`. The new `slidIn(view)` brings the view into the window and returns the same view, so call sites such as `slidIn(page).findViewById(...)` keep chaining. Frame pumping becomes `drawFrame(decorView)` and `drawUntil`.

I still need to check whether anything else references `MstRoute`, and whether it can be dropped afterwards. I also need to rework every caller, including the static imports of `inWindow` in `StudyUnitTest` and `CourseTestTest`.

`slidIn` has to work for views nested in ViewPager or RecyclerView pages, where the view may be attached but offscreen. The tests should show it doing that. Here, the test asserts that tapping the first sentence, whose text is "A1", starts it playing, and that `imavNext` then moves playback to `tvSentence3`.